The fund header rows, like the other home-page adapters, override a method called E and call holder methods named w and N. These names are unclear, so the binding is hard to follow and check. Each adapter should read in the adapter library's own method names, with rows still showing their icon and title.

Today FundHeaderAdapter overrides E(holder, item). When both arguments are non-null, it calls holder.w with R.id.iv_fund_header_icon and the item's icon, and holder.N with R.id.iv_fund_header_title and the item's title. If either argument is null, the row is left alone. The single-letter names don't say what they do. I read them as the bind hook, setting an image resource, and setting text. The plan is to use convert, setImageResource and setText, which are probably the base adapter's public names. Adding wrapper helpers would only hide the same unclear calls, so I'm not doing that. The null guard and the two view ids stay exactly as they are.

The sibling adapters follow the same pattern and need the same treatment. That covers x becoming mContext, A becoming mData, k becoming getView, and t becoming setGone. I still need to confirm that each of these really resolves to the intended library member and that the overrides still compile. A test should check three things: binding sets the icon resource and the title text on those ids, the method still overrides the base hook, and a null holder or item leaves the row unchanged without throwing.